The homework true/false page, its offline counterpart and the multiple-choice page each carry their own copy of the same plumbing. Each one binds views, sets up text-to-speech, fetches the question from the play screen, shows the "no question" error, runs and cancels the answer timer, and marks an answer with its verdict. The copies have already started to drift. The offline true/false page handles answers slightly differently from the homework one, for example. Every fix now has to be made three times. These pages should share one behaviour, and what students see should stay the same.

Right now TrueFalseFragment extends the support Fragment and manages everything itself. In onCreateView it inflates tf_true_false_fragment, binds with ButterKnife and creates a TextToSpeech. In onDestroyView it cancels the countdown if there is one, shuts down speech and unbinds. loadData fetches the question through QuestionPlayActivity.question(this). If there is none, it hides q_content and menucont and shows study_play_no_question in error_msg. Otherwise it fills questio_text and starts QuestionPlayActivity.countdown on the timer view. Its private answer method returns early if there is no question or hint_content is already visible. It then cancels the countdown and, if a mark image was passed, sets it to study_right or study_wrong. Last, it writes the verdict into hint_text and shows hint_content.

OfflineTrueFalseFragment and MultipleChoiceFragment repeat nearly all of this, with small differences. The offline copy has no timer and always expects a mark. The multiple-choice copy builds a RowAdapter of options and has a choose method that skips the null-question check. That drift is the real problem. The lifecycle and answer-locking rules live in three places, so each page can be wrong in its own way.

I'll pull the shared parts into an abstract PlayPage that extends Fragment and sits in the play package. It will hold a protected question field, the unbinder, the speech engine and the countdown. It will also provide bind, load with varargs content views, countdown, speak and an answer that takes the hint views. I could have added more static helpers on QuestionPlayActivity, which already holds question, countdown, right and verdict. But that would still leave each fragment owning its own fields and its own onDestroyView, and those are exactly what keep getting copied. A base class owns that state once. The hint views are passed into answer rather than declared in the base, because each layout binds its own view fields.

With that in place, this page passes error_msg, q_content and menucont to load. It hands the timeout callback to countdown as answer(null, null, hint_text, hint_content). Its true and false buttons pass their image plus the hint views. The shared answer has to keep three behaviours: tolerate a null mark on timeout, cancel the timer only when one exists, since the offline page never starts one, and ignore a second tap once the hint is showing. The offline true/false and multiple-choice pages have to move over too, along with any other page that follows this pattern. I'll check the rest of the play pages for copies of this pattern.

Tests should cover these cases:
- With no question, error_msg shows the message and both q_content and menucont are hidden.
- With a question, the text is shown and the timer starts.
- Tapping true or false marks only that image and shows the verdict.
- A later tap changes nothing.
- When the timer expires, the verdict is shown and no image is marked.
- Destroying the view cancels a running timer.
- The offline page answers correctly with no timer at all.